The click listeners that open another app's store page, or pass on a signature-method choice, reach that behaviour through differently named helpers and interfaces. These include an AdHelper in one package, a MarketLauncher in another, and several names for the sign-method listener and for dismissing the dialog. The wanted outcome is one shared store-link helper and one signature listener contract that every listener uses. That way, the cross-promotion links and the camera and gallery sign choices behave the same wherever they are triggered.

Today ActionClickListener imports AdHelper from `helper` and calls `openApp` with the scanner package and the "samplebrand_reader_main" tag. That call is wrapped in a try/catch that prints and swallows failures. For the camera sign choice, it logs "sign_page_click"/"photo_click", calls `dialog.dismissDialog()`, reads the listener as `SignMethodDialog.OnMethodSelectedListener`, and casts it to `sign.SignMethodHandler` to call `onMethodSelected(METHOD_BY_CAMERA)`. Sibling listeners use other spellings for the same steps, such as `closeDialog`, `SignMethodListener`, `MarketLauncher.launch` and `openPromotedApp`. The project is settling on the `ads.AdHelper` class, which has `openStoreLink(context, packageName, campaign)` and puts the campaign into the referrer. It is also settling on `SignMethodDialog.dismiss()`, `SignMethodDialogListener`, and `PDFReadSignatureListener.onSignMethodSelected`.

In this file I switch the two imports, replace `openApp` with `openStoreLink` using the same package and tag, and replace the dialog calls and the listener cast. The order of steps stays as it is: the event is logged first, then the dialog is dismissed, then the listener is told. The try/catch around the store link also stays. The cast can still throw if the dialog's listener does not implement PDFReadSignatureListener, so whoever sets that listener probably needs a look. The old helper classes and interfaces probably need removing once nothing references them. A test should check that the camera click logs "photo_click", dismisses the dialog and delivers METHOD_BY_CAMERA. It should also check that the store click builds a store intent whose referrer carries "samplebrand_reader_main".